In the picture list, a row whose view has been recycled can show a picture that was requested for an earlier item, because the finished download writes straight into whatever holder it captured. Each row should show only the picture that belongs to the item it is currently bound to.

Right now the binder starts the loading animation, then asks ImageLoadHelper for a bitmap bounded by 480x800. The callbacks write straight into the holder's views. When the download completes, onLoadingComplete sets photoView visible and puts the bitmap on it, as long as it is non-null and not recycled. A RecyclerView holder can be rebound to a different item before a slow download returns. The old request then paints its bitmap over the new item's row, which is exactly what the existing comment warns about.

The smallest fix is to record holder.itemView.getTag() when the request starts and compare it by reference in onLoadingComplete before touching photoView. That relies on the tag being set per item somewhere during binding, which I still need to confirm. A stale completion still hides the loading view and clears its animation, so it can cut short the spinner of a newer request on the same holder. I'm leaving that alone for now.

A test should bind a holder, rebind it to another item, and then complete the first request. The photo view must not receive that bitmap.